The cloud service icon loader never closes the HTTP response when it fetches an icon. This can leak connections when the request fails or succeeds. If the downloaded data cannot be decoded into an image, it still goes on to save it. Responses should always be released, and undecodable images should be skipped rather than saved.

In the background task, I build an OkHttpClient, execute the request and check isSuccessful. On failure I return null without closing responseForImage. On success I take the body's byteStream, decode it with BitmapFactory.decodeStream and go straight on to saving the bitmap as PNG. The response is never closed on either path, so the underlying connection and body are probably held until garbage collection. decodeStream returns null when the bytes are not a valid image, and the save step would then run on a null bitmap.

I close the response before the early return on failure, and again right after decoding, since the stream is no longer needed once the bitmap is decoded. After that I return null if the bitmap is null, so nothing is written. A try-with-resources block would be tidier, but closing at these two points fixes the leak with minimal restructuring. Exceptions thrown mid-decode still need a look. A test should pin down that non-success responses and undecodable bodies both yield null and leave no saved file.